The phone game's test suite only covers the title screen and starting a new game. Trading with the merchant and the smith, battles (attack, defend, items, spells, escape, losing) and the in-game menus (status, items, save and continue) have no coverage. We want tests for these flows that drive the game through key presses as a player would. The shared test base should make such tests short to write and quick to run.

The abstract PhoneTest base can press keys, walk the hero until a condition holds, wait on a condition with a timeout, and start a new game. It has no helpers for moving a list menu or bar to an entry, opening the game menu with the right soft key, paging through a dialogue, or reading the text of a message once it is up. Every new test for shops, the smith, battles and the menus needs these, so they belong in the base class. They should not be repeated in TradeTest, BattleTest and MenuTest. A choose helper presses DOWN, or RIGHT for the battle bar, until getSelectedIndex matches and then presses SELECT. readDialogue waits for TEXT and presses SELECT while the state stays TEXT. shown waits for FADE and joins textPage.items, because messages are wrapped across lines and a check on "Item box is full!" could otherwise break at a line break.

Two walking routes come up again and again: up to the merchant at 160,120, and along the garden wall under the merchant. They become helpers, the second taking the target x, so the smith and the wolf can share it. The waitFor poll drops from 10 ms to 1 ms. With many more waits per test, the short poll keeps the suite fast, and the timeout still bounds it. Tests should pin down prices and half-price selling, refusals for lack of gold or room, the one-time sword upgrade, battle outcomes, and save/continue.